The wildcard-matching code in CertificateHostnameVerifier checks for characters using bare numbers (42 and 46) rather than readable character literals. A reader has to look these up to know they mean '*' and '.'. The checks should read clearly, and matching behaviour must stay exactly as it is.

In the wildcard branch, a pattern counts only if altName starts with "*.", has no further asterisk after position 0, and the host is at least as long as the pattern. The asterisk check calls indexOf(42, 1). Later, a label-boundary check calls host.lastIndexOf(46, suffixStartIndexInHostname - 1) to reject a wildcard that would span more than one label. 42 is '*' and 46 is '.', so the code is correct, but the intent is hidden behind magic numbers.

I'll use the char literals '*' and '.' instead. A char widens to int, so the same String.indexOf(int, int) and lastIndexOf(int, int) overloads are called and nothing changes at runtime. I prefer this to named constants because the literals are clearer right where they are used. The existing tests should pass as they are. The cases worth keeping are a second asterisk in the pattern, "*." alone, and a host with an extra label in front of the suffix.